The host app's Flutter screens cannot print receipts or labels to Bluetooth printers, because nothing in the host activity handles the "flutter_blue" method channel. Dart calls such as print and printLabel therefore go unanswered. Bluetooth receipt and label printing should work from the embedded Flutter UI.

HostActivity builds a PluginRegistry.Registrar and registers each native plugin by hand with registerWith. Among them are FlutterPluginPrintPlugin, PdaPlugin4FlutterPlugin and RtmpPublisherPlugin. The new Bluetooth printing plugin lives in com.prisavex.flutter_blue. It only takes effect once its static registerWith(registrar) runs. That call creates the "flutter_blue" MethodChannel on registrar.messenger() and installs the handler with registrar.context(). Until then, Dart calls on that channel get no handler.

I follow the existing pattern: one import and one registerWith call next to the others, after RtmpPublisherPlugin. The plugin needs only a messenger and a context, both of which the registrar already supplies. Order probably doesn't matter, since each plugin owns its own channel name. I should check that the plugin module is added as a dependency in the app's build configuration. A test should confirm that "print", "printLabel", "close", "cancelPrintTask" and "restartPrintTask" reach the handler, and that an unknown method returns notImplemented.